When a splash ad fails to load, the Android splash activity reports the failure to Flutter but stays open. The user is left stuck on an empty full-screen activity. A failed splash load should close the screen the same way a dismissed ad does.

In SplashAdActivity, the splash listener's dismissal callback sends "onClose" over AdsMoreTencentAndroidPlugin.channel and then calls finish(). The comment above it even says dismissal is the only callback that finishes the activity. The failure callback builds a map with "acode" and "message" from the adError, invokes the channel with adType, and returns. Nothing else tears the activity down, so after a load error it stays on screen with no ad in it. The fix is to call finish() at the end of the failure callback, after the "onFail" event is sent. That keeps the same order as dismissal, where the Dart side learns the outcome before the activity goes away. I also need to update the comment so it stops claiming dismissal is the only exit.

The platform view dispose is a separate cleanup, where the method handler is cleared. For the test, after the splash failure is asserted with "acode", the started activity should report isFinishing(). That pins down that the failure path closes the activity.